Across the app, view lookups still wrap findViewById in explicit downcasts to SwipeRefreshLayout, RecycleEmptyView, TextView, EditText, ImageView and the like. These casts are redundant noise that lint flags. Clean them up so view binding reads consistently, with no change in behaviour.

In CarrierBookFragment.onCreateView, the SwipeRefreshLayout and the RecycleEmptyView are fetched through view.findViewById with a cast in front of each call. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what the lint warnings point at. The fix is to drop the cast and let inference supply the type. I am not wrapping lookups in a helper, and I am not moving this fragment to ButterKnife as ShipmentFragment does, because that would widen the change beyond a cleanup.

The same pattern appears in many places, so I'm applying it project-wide: the activities, fragments, adapters, custom views and Cordova hosts. Passing a lookup straight as an argument, as in highlightSelected(findViewById(R.id.day_3)), still needs inference to resolve, so it should get a compile check. A type mismatch now surfaces as the same ClassCastException at the same point, so behaviour is unchanged. A build with lint is the meaningful check; no new test is needed.